The LayerList doc comments say more than the code can show. They describe how the screen waits and how layers stay listed after closing, and they name the callers of its aliases, such as CityScreen2. These claims can drift out of date. The comments should state only what each method does, so that readers aren't misled by stale cross-file notes.

LayerList holds the ScreenState layers in items and count. update ticks each layer and reports whether one took the tick. anyLayerCovers just calls update, and closeAll stops every item. The comments go further than that. They say the screen below waits, they list which CityScreen2 names map to which methods, and they say closed layers stay listed until their owner removes them. None of that is enforced here, so it is probably where the notes will go stale. The other classes getting the same treatment (MiniMap, TileMap, Entity, CityModel) show this is a sweep across files.

I am keeping the comments rather than deleting them. Each one should still say what the method does, so anyLayerCovers reads as "Same as update" and closeAll simply "Closes every layer". Only the doc text changes, not any code, so behaviour stays the same. There is nothing new to test beyond checking that it still compiles.